When a user submits an evaluation, no message ever appears: not the thank-you confirmation, not the server's own text, not the send-failure notice, and not the connection error. Users can't tell whether their evaluation went through. Each of these outcomes should show its message on screen.

The callback builds a message on every path. On success it uses the server's message, or "تم إرسال التقييم شكراً لك!" when that is null. A rejected send uses "فشل الإرسال", and onFailure uses a connection hint. But each path ends by calling getTop() on the result of Snackbar.makeText. That call only reads a value and throws it away, so the message is built and never displayed. The fix is to call show() on each of the three messages. I keep the durations as they are: 1 for the success text, 0 for the two error texts. I don't try to reuse getTop() or add a separate helper here, because show() is what actually puts the message on screen.

The same dead pattern probably appears in many other callbacks. I should switch those to Snackbar.makeText(...).show() as well. That includes the spots that go through SnackbarHelper, Snackbar.make, or SnackbarCompat, so every message uses one call shape. I still need to confirm that Snackbar.makeText exposes show() with this signature.

A test should drive each path and check that the expected text is displayed with the expected duration. The paths are: success with a server message, success with a null message falling back to the default, a rejected response, and a network failure.